Our model classes do not agree on where the API field-mapping annotation lives. AttendanceRecord and EnlistmentSubjectDetails refer to it as `annotations.ApiField`. RevalResult, AttendanceSession and BackLogSemester use `api.ApiField`. Several other models import it from `app.network.ApiField`. I want every model to point at the single annotation in the `json` package. This matters because the mapping keys are what fill these fields from server responses. If any class points at a stale or duplicate annotation, those fields silently stay at their defaults. It also makes the models hard to keep consistent.

Right now AttendanceRecord marks each of its private String fields with a fully qualified `annotations.ApiField`. These include attNo, sessionNo, uaNo, latitude, longitude, radius, validTime, attendanceType and the rest, and each carries its upper-case key such as "ATT_NO", "SESSIONNO" or "ATTENDANCE_TYPE". The class is Serializable, and every field starts as null. Other models reach an annotation of the same name through different packages (`api`, `app.network`). Whatever reads these annotations probably looks for one specific annotation type. A field tagged with a different type is probably just not seen, so it never gets populated.

The fix is to consolidate on `json.ApiField`. In this file I keep the fully qualified form and only change the package prefix. That keeps the edit mechanical, and I avoid adding an import that might clash with anything else in the file. Other model files already use an import, and I switch their import line from `app.network.ApiField` to `json.ApiField`. Keeping a single canonical annotation is better than adding aliases or bridging logic in the reader, because aliases would keep the inconsistency alive.

The key strings themselves must not change. Elsewhere there are deliberate misspellings such as "SEMSETER" and "ORGINAL_MARK", and correcting them would break the mapping. Here I only touch the package qualifier. Defaults also stay as they are, including non-null ones like the empty-string credits and "0" for collegeId in the other classes. Once every reference is moved, the old annotation types in `annotations`, `api` and `app.network` should probably be removed. Their remaining users, and the reflective reader, need a look to confirm it targets `json.ApiField` and to check retention and target.

A test should deserialize a sample AttendanceRecord payload and assert that every field is populated from its key. It should check the same for one class from each of the other former groups. The test should also confirm that a missing key leaves the field at its default.